The image viewer activity, MiddlePicture, has a private loader named loadUrlImag1. The trailing "1" suggests there is another version somewhere, but nothing explains what it would be, so the name is confusing to anyone reading the code. The same kind of numbered naming appears elsewhere in the app, such as a bitmap local in the gallery screen and an initialize method in the wallpaper screen. The method should have a plain name without the suffix. The viewer must behave exactly as it does now: the same URL building, the same temp-cache check and the same swipe handling.

The private method loadUrlImag1(image_name, urlstr, id) builds a cache path under /sdcard/jjwallpapers/temp/ from foldername and the image name. It checks isInsideDir before deciding whether it needs to fetch anything. It is called from four places. Two of them are button-style next and previous handlers, which reset the matrix, clear middle_image's image matrix, build the "sm"+sizeflags URL and then call the loader. The other two are in the fling detector, one for a left swipe and one for a right swipe, after currentImg has wrapped around. The trailing "1" carries no meaning. It is probably left over from a time when a second variant existed, and the same pattern appears with initialize1 in SeeActivity and mbitmap1 in BrowseGallery. Those are being cleaned up alongside this one.

The fix is to rename the method to loadUrlImag and update every call site so the body and signature stay the same. Another option would be to pick a more descriptive name, such as loadImageFromUrl. I'm keeping the existing stem because it keeps the change small and matches the initialize1 rename in SeeActivity, which only drops the digit. What I have to check before renaming is that the class has no other method called loadUrlImag. If one exists with the same (String, String, int) signature, the rename fails to compile. If one exists with a different signature, the calls could quietly bind to the wrong overload. The method is private, so no class outside this file can reference it, but I still need to search this file for any other use, such as one inside the async callback.

This is a pure rename, so there is no new behaviour to test. The check that matters is that the project compiles after the rename. A manual or instrumented pass should then confirm that the next and previous buttons, plus left and right swipes, still load the "sm"+sizeflags image for the new currentImg. That includes the wrap-around case where currentImg is 0 and jumps to ImageCount.